After the consumer sits idle longer than max.poll.interval.ms, the wait-for-assignment loop sees a stale non-empty assignment and returns without polling. The member has already left the group, so the rejoin during a later poll resets positions and undoes any seek done right after. Offsets seeked after this wait must hold.

Right now the loop in AbstractDataConsumer reads consumer.assignment() first and only calls consumer.poll(500L) when the set is empty, logging and pausing between attempts. That works on a fresh start, but when the consumer already holds partitions from an earlier run and then idles past max.poll.interval.ms, the broker has evicted the member while the local assignment still looks valid. The loop returns at once, the caller seeks, and the next poll rejoins the group and reassigns. That reassignment resets the positions, so the seek is silently lost.

So I'll poll unconditionally at the top of every iteration, before reading the assignment. That forces the rejoin to happen inside the wait, and whatever assignment we then see is current. I keep the existing comment about assignment() needing a prior poll and add a note on the idle case. The cost is that records returned by this poll are discarded, which was already true of the empty-assignment path. A test should idle a consumer past the poll interval, run this wait, seek, and confirm the next poll starts at the seeked offset. The jakarta.annotation imports belong to a separate migration that is happening alongside this.